The composable cases in this two-argument lambda dispatcher cast their first argument to a type with the unclear name `m_2`. The case 1 comment also refers to that name when it explains which cases take a composer and an Integer. A reader cannot tell that these cases receive the Compose composer without tracing the type elsewhere. Neighbouring dispatchers are moving to the readable composer type, and this file needs to match them so the composable entry points read the same everywhere. Every id must still route to the same method with the same arguments.

`ReducerDispatcher` implements `Function2`, and the id passed at construction picks one body. Most cases fall into two groups. Reducer cases cast their arguments to a screen state and an `Async` and call a view-model method. Cases 5, 7 to 19, 23 and 24 cast `p1` to `e0.m_2` and `p2` to `Integer` and call into various `ComposableSingletons$...Kt` methods. Case 25 stands apart with a `FinancialConnectionsInstitution` and a `Boolean`. The comment under case 1 lists the composer-taking cases and names `m_2` as their first argument type.

The problem is naming, not behaviour. `m_2` says nothing about what it holds, even though every use here is the composer handed to a composable lambda. The sibling dispatchers are being moved to `runtime.Composer`: the three-argument `NetworkingComposableDispatcher`, `SheetContentDispatcher`, `ComposeFunctionAdapter`, `ControllerSectionInvoker` and `ScreenInvoker`. Those that rebuild changed flags also swap `s_2.F` for `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old name, the same concept goes by two names across the dispatchers.

My plan is to replace the `e0.m_2` import with `runtime.Composer`, following the others' layout with the runtime import after the kotlin one. Then I change the cast in each composer case and update the case 1 comment to say "a Composer and an Integer". This file never rebuilds flags, so it needs no `updateChangedFlags` call and no `RecomposeScopeImplKt` import. I considered leaving the casts alone and adding only an explanatory comment or an alias. Java has no type aliases, though, and a comment would leave the odd name in every case. A direct rename matches what the sibling files do.

The main risk is type agreement. These casts only compile if each `ComposableSingletons` method now declares a `Composer` parameter. At runtime, the object the framework passes must actually be an instance of `runtime.Composer`, or the cast throws `ClassCastException`. I still need to check that the composable singleton methods for account update, attach payment, account item, error content, loading content and institution picker all take the renamed type. The cast order stays the same as before: `p1` is cast to the composer before `p2` is cast to `Integer`. A wrong type on `p1` therefore fails before `p2` is touched, exactly as it does now. The reducer cases and case 25 keep their existing casts and targets.

Other files need the same treatment. Any remaining user of `e0.m_2` that feeds these composable methods has to move too, otherwise the build fails where old and new types meet. I also keep every case number paired with exactly the method it calls today. Many of these target the same class with scattered letter suffixes, such as `ErrorContentKt` `d`, `e`, `i`, `a` and `LoadingContentKt` `i`, `o`, `f`, `d`, `j`, `a`, so a careless edit could swap two of them.

A test should build the dispatcher for each composer id, invoke it with a composer and an Integer, and check that the expected composable body runs. It should also confirm that a reducer id such as 2 or 22 still returns the view-model result for a state and an `Async`. Finally, it should pin down that passing a non-composer first argument to a composer case still throws `ClassCastException`, so the rename does not quietly change the contract.